There is no test covering "add to playlist" from the videos tab when the user creates a new playlist. That covers two entry points: the bottom navigation action on a multi-video selection, and the per-video options entry. Creating a playlist, naming it, and adding videos should produce exactly the chosen videos in it and end selection mode. Reusing an existing playlist name must add nothing and show the "already available" toast. A regression here silently puts the wrong videos in playlists.

The videos tab test class already has helpers for this flow. `row` reaches a recycler row, `option` opens a video's options dialog and clicks an entry by view id, and `idle` and `until` drive the looper. Selection is covered too: a long click starts selection, a plain click adds to it, and a delete test confirms the selection clears afterwards. Nothing exercises the add-to-playlist dialog, where the first row creates a new playlist and opens a naming dialog with an `editText` and a confirm button `btn2`.

I'll write one test that walks both entry points. The test selects rows 0 and 1, fires `addToPlaylistBtn` from the bottom navigation, creates "Trip", and waits until the database holds a.mp4 and b.mp4 in that order and `selectedVideos` is empty. It then uses the per-video option on row 2 to create "Solo" holding only c.mp4. For the database read I submit `getPlaylistVideos` to a single-thread executor, because the DAO probably refuses main-thread access. I cast the results to `VideosInfo` to compare titles. A small local helper clicks the create row and enters the name, so the three dialog interactions don't repeat.

The edge case I want pinned down is a duplicate name. Creating "Solo" again from row 0 must show the `playlistAlreadyAvailable` string as the latest toast, which I check with `ShadowToast`. "Solo" must still contain only c.mp4, so a.mp4 was not slipped into the existing playlist. Only this test file changes.